The size-formatting method in NumberUtils, formatSize(double size, int length), is hard to follow. It divides the byte count by 1024 again and again, but the intermediate values carry names like v, gkb, bgb and blb, and the BigDecimal temporaries are called bkb or bbkb, which say nothing about which unit they hold. That makes it easy to misread which branch returns which unit and risky to touch later. I want each value named after the unit it holds, with no change at all to what the method returns for any input.

Right now formatSize takes a raw size and divides it by 1024 up to four times. After each division it checks whether the result is below 1.0. If it is, it returns the previous quotient rounded with BigDecimal.ROUND_HALF_UP to `length` places, plus a suffix string, except that after the first division it returns the raw size unrounded. The first quotient is called v, the next gkb, then bgb, then blb. The BigDecimal holding the value to round is called bkb in one branch and bbkb in the others. Reading it, you have to work out by hand that v is kilobytes, gkb is megabytes and bgb is gigabytes. The names suggest something else: "gkb" reads like giga-kilo and "blb" means nothing. That mismatch is the whole problem. The logic is fine, but the names get in the way of checking it.

So this is a rename only. The chain of quotients becomes kb, mb, gb and tb, matching what each one holds after dividing by 1024. Each branch's BigDecimal becomes value. Every branch has its own block scope, so reusing value in each is legal and reads more evenly than numbered variants. The final fall-through also declares value at method level. No earlier value is still in scope there, because each earlier one lives inside its own if block. I considered pulling the repeated round-and-return into a helper, but that changes structure as well as names. I want this step to be something a reviewer can confirm just by lining names up, so I am leaving the structure alone.

I have to keep every expression and comparison the same. That means the same < 1.0 tests, the same divisions by 1024, and the same Double.toString conversion in the kb, mb and gb branches. The last branch keeps its direct new BigDecimal(tb) call, since altering how it is built could shift the rounded output. The startTime/elapsed check in each branch, which compares against a large constant, and the StringDecoder.decode suffix calls stay exactly as they are. What they are for is unclear to me, and a rename is no place to revisit them. The Chinese rounding comments stay too.

Since only local variables change, nothing outside the method should be affected. Callers see the same signature. I should still search the project for reflection or tooling that depends on local names, though that is unlikely.

A test should pin down that the output is identical across the boundaries. It should cover a size under 1024, values just under and at each 1024 multiple up to terabytes, and different `length` values where half-up rounding matters. Checking results before and after the rename gives the real guarantee that nothing moved.